The view holder in the basket adapter has an image field named `id`. It holds the dummy basket image view, not an identifier, so it is easy to misread when wiring click listeners or binding rows. The field should have a name that says what it is. Behaviour must not change. This is part of a wider cleanup of vague local and field names across the app.

In `BasketAdapter.ViewHolder`, the ImageView for `R.id.imageView_dummy_basket` is stored in a field called `id`. Next to fields like `i` (the data_item), `t` and `im`, a field named `id` reads like a numeric identifier or a resource id. It is actually a view that gets the row's click listener when the row is not a kitchen item. That ambiguity is the whole problem. Nothing is functionally wrong. I'll rename it to `dummy_image` to match the layout id it comes from. I won't try to rename every terse field here (`t`, `im`, `tr`, `tops`), because that widens the scope. I'll keep to the one that is actively misleading, as the sibling cleanups elsewhere do, for example `im1` becoming `place_image` and `ib2` becoming `navigate_button` in the places adapter.

The field is assigned where the holder is built, next to `findViewById(R.id.imageView_dummy_basket)`. It is read in the bind path, where `setOnClickListener(mcl)` is guarded by `!is_for_item_in_kitchen`. Both uses must change together. The guard condition and listener stay exactly as they are. ViewHolder is an inner class, so other files probably don't touch it, but a project-wide search for `.id` on the holder is worth doing. A successful compile is the main check. A quick manual tap on a non-kitchen basket row should confirm the listener still fires.